The drawable helpers in VipActivity use parameter names that hide what they do. The single-icon helper names its only icon `iconId1`. The two-icon helper inside the nested class takes `iconId` and `iconId1`, which gives no hint of which one goes on the left and which on the right. The helpers should be renamed for readability, with no change in behaviour.

VipActivity has two `drawableFun` helpers. The outer one takes `iconId1`. It clears all four compound drawables when the value is -1. Otherwise it loads the drawable, sets its bounds to the minimum size and applies it. The nested one takes `iconId` and `iconId1`. It loads `iconId1` into `iconRight` and `iconId` into `iconLeft`, then calls `setCompoundDrawables(iconLeft, null, iconRight, null)`. Nothing in the names says which argument lands on which side, so a caller can easily pass them in the wrong order. The stray "1" suffix on the outer helper's only parameter also looks like leftover noise.

I'll rename the outer parameter to `iconId` and the nested ones to `start` and `end`, matching the slots they fill. I'm renaming instead of reordering or adding a new overload, so positional call sites keep working with the same argument order. Both are private Kotlin functions, so callers outside the file are unaffected. Named-argument calls inside the file would break, though, so I still need to check those. The -1 guard and the bounds handling stay exactly as they are. I'm doing the same kind of naming cleanup in FeedBackActivity. There is no behaviour to test, but a quick check that the left and right icons still render on the same sides is worthwhile.